The form-update callback and its sibling callbacks implement an interface with unclear names: `d_2`, `b_2` and `e0_2`, with one-letter methods `a()`, `b()` and `d()`. Only a comment explains that these stand for body, status code and error body. This makes the handlers hard to read and easy to get wrong. They should use the standard Retrofit callback, call and response types and their normal method names. What users see on success, failure and 401/403/500 errors must stay the same.

Today `UpdateDynamicFormCallback` implements `d_2<DataIntegerBaseResponse>`. Its failure handler is `a(call, t)` and its response handler is `b(call, response)`. Inside, `response.a()`, `response.b()` and `response.d()` are used as body, status code and error body. Only the inline comment tells a reader that. I want to replace these with Retrofit's own `Callback`, `Call` and `Response`, overriding `onFailure` and `onResponse` and reading `body()`, `code()` and `errorBody()`. I'm not adding local aliases or a wrapper over the old names, because that would keep the indirection. Once the names explain themselves, the comment mapping letters to meanings can go. The same swap applies to the sibling callbacks (reload, load, auto-fill, add-asset-model, add-outlet and others) so they stay consistent.

Behaviour must not move. `reloadForm2()` still runs first in both handlers. The button is re-enabled on failure and after a response. Only 401, 403 and 500 trigger parsing the error body for "message". A missing key or bad JSON is still caught and only logged. The Kotlin files still call `.m()` on the error body. That call still needs a look, to confirm it resolves on the real error-body type. The callers that enqueue these callbacks probably need their call types checked too. A test should pin down three cases. A 401 with a JSON message shows that message. Malformed JSON does not crash. A failure leaves the button enabled.